In the old tariff screens, opening the check of a created billing payment still goes through the old payments screen entry, and the billing option type sits in a separate old package. Tariffs, packages, modules and offers should share one common billing option type, and the check screen should open through the shared payment facade.

Right now OldBaseTariffViewModel imports BillingOption from the options package. openCheckBillingPayment calls router.navigateTo with screens.payments().checkPaymentScreen, passing the payer, PaymentType.BILLING, the paymentId and probably the paymentDetail. The billing option interface is being moved into the option package. TariffTypeEnum, PackageTypeEnum, ModuleTypeEnum and the new offer type all implement it there, so this import has to follow.

PaymentFacade now declares checkPaymentScreen(payer, paymentType, paymentId, paymentDetail) and returns a Navigator. I will reach it through screens.payment() and hand the result to router.forward, which probably is the router call that accepts a Navigator. I keep the arguments exactly as they are so the check still runs for a billing payment. Any other users of the old options import or of the payments() entry still need a look. A test should confirm that openCheckBillingPayment forwards to the check screen with the BILLING type and the same payer, id and detail it was given.